The polyline stitcher keys its chain start and end points on an internal multimap type with unclear method names such as `a` and `c`. This makes the stitching logic hard to read and ties the class to that internal collection package. Neighbouring geometry code is also moving off those internal helpers. I want the stitcher to use a standard, well-documented multimap instead. The stitching results must stay the same: the same chains are joined, the same first-match choice applies when several chains meet at one point, and inputs with duplicate end points still work.

Today the stitcher builds two multimaps, `startPoints` and `endPoints`, both of the internal `je_2` type and created as `do_`. For each polyline, the add step looks up chains whose end equals the polyline's start and chains whose start equals its end. It takes only the first match from each lookup and removes that chain through `registerChain`. It then puts the merged chain back under its outer ends. The lookup, put and remove operations are the overloaded `a(key)`, `a(key, value)` and `c(key, value)`. A reader has to know that package to see which is which. That opacity is the whole problem. The logic is sound, but it is hard to check.

I'll switch to Guava's `Multimap` interface as the declared type, in the local variables and in both helper signatures, and use `ArrayListMultimap.create()` for the instances. The calls map directly onto `get`, `put` and `remove(key, value)`. I'm choosing a list-backed multimap over `HashMultimap` on purpose. The code relies on "the first chain ending here", so values per key should come back in insertion order. That keeps the choice deterministic and probably matches how the internal type behaved. A set-backed multimap would also quietly collapse equal entries. `PolylineChainImpl` has value equality over start, end and segment indices, so I'd rather not add that change in behaviour here.

Several edge cases need care. `Multimap.get` returns an empty view, not null, for a missing key, so the loops simply don't run when nothing matches. In each loop, `registerChain` changes the same multimap whose `get` view is being iterated. That is only safe because the loop breaks right after the first `next()` and never touches the iterator again, so the break has to stay. `remove(key, value)` removes a single matching entry and compares by `equals`. It relies on `WorldPoint` equality and hashing, and on the chain's stored start and end points matching the keys it was put under. Single-point polylines have the same start and end, so both lookups hit the same key. That deserves a test. I'm not changing the rule that inner junction points stop being matchable once chains merge.

Other files in the package are dropping the same family of internal helpers, for example `Polyline` moving to `Lists` and `Ints`. So the Guava collect and primitives dependencies need to be available to this module. I should also check whether anything else still imports `je_2` or `do_` from this class's neighbours.

Tests should check several cases:
- A-B followed by B-C stitches into one chain, and the reverse input order gives the same result.
- With two polylines ending at the same point and a third starting there, the first-added one is joined and the other remains a separate chain.
- A closed loop and degenerate one-point inputs produce stable output.
- Duplicate identical polylines don't throw and don't lose segments.